A scanned offline QR has no amount in it, so the payer cannot pay it today. The payer should be able to enter the amount and remarks for such a QR. The QR is then verified with that amount and paid the same way as any scanned QR.

Scan2PayVm already verifies a scanned QR and publishes the result. On success it sets verifyQRCodeSuccessResponse, and on a failure response or an error it sets networkAndFailureError, through getErrorMessage for thrown errors. Paying is left to the separate makePayment. An offline QR carries only the merchant details. The new COFF screen, ConvergentOfflinePaymentActivity, collects the amount and remarks and needs to verify the QR with them. It injects Scan2PayVm, so I want the verification to live in the same VM and feed the same LiveData. That way the screen reacts the same way the scanner flow does and the payment moves on to confirmation unchanged.

I'm adding verifyQrOffline(data) and mirroring the existing verify call. It shows loading, runs on io, observes on main, clears loading in both branches, and logs errors. I copy the map into a HashMap because the use case probably takes a mutable HashMap. ScanPayUc needs a matching verifyQrOffline, probably going to the SCAN_PAY_VERIFY_QR_OFFLINE_V2 route, and that still needs a look. A test should check three outcomes: success fills verifyQRCodeSuccessResponse, an unsuccessful response goes to networkAndFailureError, and an error clears loading.